The More section's emergency contacts, feedback and the in-car alarm have no server calls to use. The alarm screen needs to load contacts, text them and report the passenger's position to the server. Feedback upload and contact add/delete must also reach the backend.

Today the Retrofit interface ends with the `uploadHeader` multipart post, and nothing else follows it. So the emergency-contact and SOS models have nothing to call. `SOSActivityModel.getUrgency` already parses a contact list from the response's data field, and the alarm presenter and its contract now want a location upload too. I am adding one method per backend endpoint: `getUrgency`, `addUrgency`, `delUrgency`, `uploadFeedBack`, `sendContent` and `uploadAlarmLocation`. Each one is named after its path and follows the existing pattern. Form posts take a `@FieldMap`, and the feedback upload is a multipart list like `uploadHeader`, because it probably carries images.

Every reply is typed `Result<String>` with the raw body. This matches the invoice interface, and it leaves parsing to the models through `ResultTransformer.parseField`. The presenters' `transform` calls now take the full `Result` type. A test should check that `uploadLocation` goes through `uploadAlarmLocation` and that the contact list parses out of the data field.